The alarm list view model no longer builds against the shared base layer. The context type and the task executor type have moved to different packages, and the base view model exposes preferences and executors under new accessor names. Presenter-style screens such as the main screen are also being folded into the same base so that every screen reaches storage and threads the same way. The alarm list view model needs to use the new packages and accessors, with no change to how alarms are loaded, ordered, headed or timed.

Right now `AlarmListViewModel` imports `ViewModelContext` from `data` and `TaskExecutor` from `executors`. It calls `getDataManager()` for the leading alarms and the notification count, and `getTaskExecutor()` for background and main-thread work. `publishAlarms` hands `loadAlarms` to the background executor. `loadAlarms` puts the leading alarms first, then the alarms from the given list that pass `isAlarmSet` and `isNormalType`. It inserts a null header at index 0 when the list is not empty and `NOTIFICATION_COUNT` is above 0, starts `updateAlarms`, and posts `setAlarms` to the main thread. `updateAlarms` runs `computeNextAlarmTime` in the background, and that method posts `setNextAlarmTime` back to the main thread or reports any exception through the navigator's `ErrorHandler`.

The base layer has changed under this class. The context type now lives in `core` and the executor type in `executor`. `BaseViewModel` exposes `getPreferences()` and `getExecutors()`. The new `MainPresenter` extends `BaseViewModel`, takes a `ViewModelContext` and a `TaskExecutor` in its constructor, and uses `getPreferences().putInt` for `NOTIFICATION_COUNT`. That gives me confidence that `getPreferences()` returns the same kind of object `getDataManager()` did, with `getInt`, `putInt` and `getLeadingAlarms`. I could keep deprecated `getDataManager`/`getTaskExecutor` aliases on the base instead, but that leaves two names for one thing, and the fragments are already moving to the new names. So I rename at every call site.

Threading must stay exactly as it is. Loading and the next-alarm computation run in the background, and only `setAlarms` and `setNextAlarmTime` touch live data on the main thread. Renaming the executor accessor must not move any of these hops. The header rule also stays as it is: the null is added only when the list is not empty and the count is greater than zero. An empty list therefore gets no header, however large the count.

Other code changes alongside this. `AlarmListFragment` switches its deletes, vibrate saves, ringtone saves and drawer flag to `getPreferences()` and `getExecutors()`. `MainFragment` calls `viewModel` where it used `presenter` and implements `getLayoutId` instead of `getLayoutResId`. Any other subclass of the base classes that is not updated here still needs a look. Tests should check that leading alarms come before the filtered normal alarms, and that the header appears only when there is at least one alarm and a positive count. They should also check that live data is set through the main-thread executor, which is easy to stub with synchronous executors passed to the constructor.